When a user switches tabs on the search results screen, the analytics screen event reports the other tab's title. Viewing issues is logged as articles, and viewing articles is logged as issues. The screen report should name the tab the user is actually looking at, so usage numbers are trustworthy.

In this tab-handling code, tabNum ends up either 0 or some other value, and the rest of the block treats 0 as the issues tab and anything else as articles. That is how the empty views and the choice between IssuesAdapter and ArticlesAdapter work. The sendScreen call is the odd one out. It indexes tabTitles with tabNum ^ 1, which flips 0 and 1, so the analytics label is always the opposite of what is on screen. The fix is to index tabTitles with tabNum directly, the same way the adapter and empty-view logic already use it.

This only holds if tabTitles is ordered issues first, then articles. That ordering probably matches the tab layout, but I still need to confirm it where the array is defined. If tabNum could ever be anything other than 0 or 1, the old XOR could have indexed out of range. Plain indexing can too, so I should check where tabNum comes from. A test should select each tab and assert that sendScreen receives the matching title.